The account tests build each screen on its own with Robolectric: login, register, account, recharge, withdraw, bank cards and bet records. They skip the way a user actually gets there, through the main screen's account tab and the buttons on each screen. A screen could lose its entry point or get the wrong intent, and these tests would still pass. They also manage their own server and a system property, and check the balance by rebuilding the account screen. I want the tests to reach each screen the way a user does, with each test class keeping its own server data.

Right now every test in AccountScreensTest starts its target activity directly with Robolectric.buildActivity(...).setup(). Logging in means building a LoginActivity and waiting for the login flag on the application. The class starts a StubServer in @BeforeClass, saves and overrides the lottery.server property, and restores it in @AfterClass. It also has its own await loop that idles the main looper. None of this proves that the main screen's account tab opens the login screen, or that the recharge, withdraw, bank card and bet record rows on the account screen open their screens. Those links are what a user depends on.

I will drive the tests from the main screen through a shared helper, AppRun. It serves a JSON data set, builds MainActivity, switches tabs, and starts whatever activity the last one launched. The per-class server handling becomes loading the data with StubServer.loadData(null) and handing it to AppRun.serve. I keep the data in a static DATA field so tests can read server state directly. The await helper moves into AppRun and is imported statically, so other test classes can share it. The main screen uses a real tab host, so the class needs a @Config with AppRun's tab host and tab spec shadows, an SDK sandbox shadow, and a tall screen qualifier. The tab host and the account screen's item rows probably need room to lay out and respond to clicks. I still need to check that these shadows exist and behave as expected in AppRun.

I could keep building screens by hand and only assert on the started intents, but that checks only half of the path. Following the real path via AppRun.next also exercises the extras that each launcher passes along. The forgotten-password screen is the one exception: nothing in the app opens it, so it stays hand-built, and I will say why in a comment. The bank card picker and the bank chooser also stay hand-built from their captured intents through AppRun.nextIntent, because their results return to the calling screen.

For the balance after an unpaid card recharge, rebuilding the account screen to read the label was indirect. Reading the first user's balance from DATA and asserting it is still 1000 checks what matters, which is that the server did not credit anything. This only works if the stub server writes to the same JsonObject that is passed to serve. I need to confirm that. The other balance assertions still read the screen text, since those tests are about what the user sees.

A few edge cases need care. The login screen's requests share one slot, so loginScreen must still wait for the login text before a test touches a tab. smsCodeLogsInAKnownPhone then no longer needs its own wait. The logout test reads the login flag from the activity's application, because there is no longer a loggedIn() helper returning it. The bank card test reopens AddBankCardActivity from the account screen to see the second card, rather than reusing the old intent. The intent assertions in the forgotten-password and profile tests drop their explicit wait for a started activity and call AppRun.nextIntent directly. That is probably fine only if nextIntent itself waits for an intent.

What the tests should pin down: the account tab opens login for a logged-out user, and each account row opens its screen. The existing server-driven results should still hold: the 1000.00 balance, the unpaid-order message, the withdraw toast, the two cards after adding one, and the bet tabs. Other test classes need the same move to AppRun so that each class's served data stays its own, and those changes are in other files.